The Robolectric UI tests repeat the same steps in each test class. Every class carries its own way of reading a TextView's text and its own way of pulling a field out of a grid or list adapter row. Each class also starts MainActivity its own way. The comment flow is written out in full wherever a detail screen is commented on: press 评论, fill in PublishActivity, publish, hand the result back, and wait for the comment to appear. The video tests are one example of this. The copies drift apart and make the tests long. The tests should use shared helpers for these steps while still checking the same behaviour.

In the video tests I have a private `video(GridView, pos, key)` that casts an adapter item to a map and reads one field. Text reads are written inline as `((TextView) x.findViewById(id)).getText().toString()`, and MainActivity is built directly with `Robolectric.buildActivity(...).setup().get()`. The biggest duplication is at the end of `videoTabShowsCategoriesAndOpensAVideo`. There, after the 每日波 page opens, the test clicks `pd_pl` and reads the started-for-result intent. It checks that the type is 9, builds PublishActivity, types a timestamped comment into `et_sendmessage`, and clicks `publish_wtl`. It waits for the activity to finish, feeds the result back with `receiveResult`, and waits for the text in `pd_list` before calling `ReportTest.loaded` on it. The announcement test repeats almost the same sequence with type 5.

The cause is simple: every test class grew its own copies. ReportTest and AnnouncementTest each have a private `text` helper, and the two are not even the same. One goes through the decor view and the other calls `findViewById` on the activity. So I am moving text reading to a static `TestApp.text` that accepts either a View or an Activity. The adapter-row read becomes `Nav.cell`, and launching MainActivity becomes `Nav.main()`. Because the comment round trip belongs to detail screens, it goes into ReportTest as `comment(Activity, String)`, which returns the PublishActivity it used. That helper relies on `MyListsTest.publish` and `Nav.click` to do the typing and publishing.

Returning the PublishActivity matters. A helper that only posts the comment would hide what each test actually checks. The video test needs to assert that the publish intent's `type` is 9, and the announcement test needs type 5, its `idStr`, and the result code 100. With the activity returned, those checks run against `p.getIntent()` and `shadowOf(p)`, and each call site keeps its own assertions. I also considered adding an expected-type parameter to the helper. I dropped that because the checks differ from caller to caller.

One edge case changes slightly. The old code asserted the type on the started intent before PublishActivity was built. Now it is checked on the PublishActivity's own intent after publishing. Since that activity is started from the same intent, the check should be equivalent. The helper still waits on `TestApp.texts(list).contains(text)` and then on `loaded(list, "msgHeadline")`. The video test's timestamped string keeps repeated runs against the same backend from matching an old comment.

Once the inline reads and the comment block are gone, the imports for `EditText` and `TextView` in this file should no longer be needed, and the private `video` helper goes away. I have to confirm that `shadowOf`, `Robolectric`, `IntentForResult` and `ListView` are still used before I keep their imports. `Robolectric` is still needed for VideoWeiTaoLunActivity, VideoActivity and NiuGuPingActivity. `ListView` is still used in `videoLinkLoadsItsInfoAndComments`. I should check whether anything else here still refers to `IntentForResult`. NewsTest also moves to `Nav.main()`, and ReportTest and AnnouncementTest move to the shared `text`.

The tests must keep pinning down the same facts as before. Grid cell 2 holds v3003 in category 1, v3013 in category 3, and v3018 on VideoActivity's tab 4. The 每日波 footer reads "已经没有更多视频啦~". The page shows the title and plays the right URL. A comment posted from the video page uses publish type 9 and shows up in `pd_list`. I am changing how the tests get there, not what they assert.